The byte-reading loop in WorkingThread is cluttered with repeated `(byte)` casts on a value that already holds a byte. This makes the STX/ETX/NAK/ACK/BEL framing checks harder to read and draws redundant-cast warnings. The checks should read plainly, and frame handling must behave exactly as it does now. The same clean-up is happening in the USB and utility code.

The read loop assigns `bytes = (byte) read`. It then compares `((byte) bytes)` against each `D200SpecialSymbol` code and passes `(byte) bytes` to `messageHandler.handle`. `bytes` is probably declared as a byte, so these inner casts do nothing. Before removing them I confirm that declaration. If it were an int, dropping the cast would still not change how high-bit symbol codes compare, because it only ever holds the value of `(byte) read`. I also check the return type of `getCode()` and the parameter type of `handle`, so the comparisons and the call resolve as they do today.

I only take out the redundant casts. The branch order and conditions stay as they are: NAK goes straight to the handler, STX starts a frame, ETX inside a frame flushes the buffer, and ACK, BEL and NEW_PROTOCOL_MARK are never stored. I leave the `(byte) read` conversion itself untouched. A test should feed a stream containing a NAK, a full STX…ETX frame with ACK and BEL mixed into it, and an ETX with no preceding STX. It should check that the handler receives the NAK, `onDataReceived` gets exactly the payload, and the stray ETX produces nothing.